The ad detail model code no longer compiles. The nested parcelable types it restores from a parcel can no longer be reached through their old static creator, and the common ContextLink type has moved to another package. Reading ad details back from a parcel must keep working and stay byte-compatible with what is written.

In the parcel-reading path of AdDetailWidgetsWrapper, advertisingParameters and dmpParameters are each preceded by an int flag: 0 means null. Otherwise the nested object is read in place by calling AdvertisingParameters.CREATOR or DmpParameters.CREATOR directly. These types, and probably ContextLinkList, now seem to get their creator from the parcelize plugin. That means Kotlin code can no longer reference a companion CREATOR on them. I get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel in place. I do not switch to readParcelable, because that expects a class name in the stream. As the comment says, it would no longer match the direct writeToParcel call on the write side.

The null flag handling stays exactly as it is. I also point the ContextLink import at at.syrodor.model.common and add the Status import from at.syrodor.addetail.dto, which this file probably needs. The same creator swap is needed wherever else these types are read in place, including the search, jobs, favorites and other ad detail DTOs.

A round-trip parcel test should cover both null and non-null advertising and DMP parameters, and check that fields after them, such as adId, still read correctly.